On the older "my resumes" screen, the tab listing resumes I have sent does not page properly. When I scroll to the end of the first page, the next page does not show up beneath it as expected. Scrolling to the end should keep the existing rows and add the next page below them, so that anyone who has sent more than one page of resumes can reach all of them.

In DeliveryResumeFragment, onLoadMore increments page and then calls loadList(false, true, 2). The second argument is probably the reset flag that the response handler checks, so each load-more request likely rebuilds the list from the new page instead of appending to it. I'll pass false there so rows accumulate. I don't want to reset page to 1 inside onLoadMore as well, because the pull-to-refresh path and the post-delete path already handle restarting. If a load-more request fails, page has already moved forward. In the failure branch for operateType 2, I'll step page back by one when the request was not a reset, so the next scroll asks for the same page again. parseRows starts from null and can return it if parsing throws. An empty JSONArray is a safer default for code that appends. After a delete the list restarts at page 1, so the selection state (selectedIds, the "全选" label and the delete button) should be cleared to match.

The test should seed more than one page of sent resumes for one job. With a page size of 20, 21 is enough. It should switch to the sent tab, wait for 20 rows, call onLoadMore and wait for 21. A count of 21 means the second page was added below the first. A replaced list would show only the single row from page 2.